In BQHandler, handlerPostToUIThread and handlerPostToGLThread each copy their already-final idx parameter into a redundant local before capturing it in the posted Runnable. Remove the needless copy so the code reads plainly and behaviour stays identical.

Both post methods take a final int idx. They then assign it to a final local, _idx, and the anonymous Runnable passes _idx to nativeCallbackFuncForHandlerPost. Because idx is already final, the anonymous class can capture it directly, so the extra local and the blank line after it add nothing. I capture idx in run() for both the UI and GL variants. The captured value is the same primitive int either way, so what reaches native code does not change. That also matches the UI method's comment, which says idx goes through unchanged.

I keep the rest as it is: the final modifier on the parameter, the calls to HandlerJava.getInstance().runOnUIThread and runOnGLThread, and the comments. This is only a refactor. A test would just confirm that a posted index reaches nativeCallbackFuncForHandlerPost unchanged on each thread, which is the same behaviour as before.